The invite-new-user screen keeps its own copy of the share configuration (page id, mini-program type, webpage URL, user name, path, title, description, image). That copy duplicates the app's shared share-configuration model and can drift from it. The invitation's share settings should use the same fields and behaviour as the rest of the app's sharing, and existing code that uses the invite type should keep working.

Right now InviteNewUserEntity.ShareConfigBean is a full Serializable bean nested in the entity. It has eight private fields (pageId, miniprogramType, webpageUrl, userName, path, title, description, img), each with a hand-written getter and setter. The app's general share-configuration type, com.e.yxyt.share.ShareConfigBean, probably holds the same fields. Keeping two copies means every change to share fields has to be made twice, and the invite screen can't pass its bean to code that expects the general type.

I could delete the nested class and point every caller at the shared one. That would mean touching every place that names InviteNewUserEntity.ShareConfigBean, and it could break JSON mapping that resolves this nested type. Instead I'll keep the nested name and make it an empty subclass of the shared bean. It inherits the fields and accessors, becomes assignable wherever the general type is expected, and the java.io.Serializable import is no longer needed here. That assumes the shared class is Serializable, has the same field names and getters, and is not final, which I still need to confirm. Because the field names must match, Gson or any reflective parser should still fill inherited fields. A test should parse a sample invite response and check that every share field is populated through the inherited getters. It should also check that the object still serializes through an Intent or Bundle if one is used.